Shared helpers such as ViewModelFactory and the view extensions setVisible and setSafeOnClickListener now live in the commonresourcelib package, not in appresourcelib. Files that still import the old appresourcelib paths no longer compile. They need to resolve against the relocated helpers so the modules build again.

This file is a base screen class. It pulls in the ViewModelFactory and the setVisible extension from the com.dorrefen.foreoasianapp.appresourcelib packages. Those helpers have moved to com.dorrefen.foreoasianapp.commonresourcelib, with ViewModelFactory at the package root and setVisible under utils, so the old imports break. Other appresourcelib utilities this file uses, such as getStatusBarHeight and immersive, stay where they are. So do R, AppResourceType and the custom views. I only repoint the two moved symbols. A temporary typealias or re-export in the old package would be possible, but it would keep the duplicate location alive, so I update the import sites directly.

The same relocation touches many other files. Some also use setSafeOnClickListener, WebViewResourceHelper (now under a terms package in commonresourcelib) or PreferencesUtil (now in com.dorrefen.network). At least one caller used a two-argument setVisible(view, flag) form and has to switch to the extension call. Here setVisible is already imported as an extension, so probably no call sites need rewriting, but I should confirm its signature matches. The real check is a full build of every module.